The engine tests do not check that the game activity's window has no title bar, only the fullscreen and keep-screen-on flags. The listener event test can also run before the activity has resumed, which makes it order-dependent. Both gaps should be closed.

The startup test reads the window attribute flags and asserts that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set, then waits for five "render" entries. Nothing checks that the title bar is suppressed, so a regression there would go unnoticed. I will assert activity.getWindow().hasFeature(Window.FEATURE_NO_TITLE) next to the flag checks. A title bar is a window feature rather than a layout flag, so masking the flags int cannot catch it; that assertion needs the android.view.Window import.

eventsReachTheListenerOnceOneIsSet sends a "lost" event straight away, with the listener cleared. If the activity has not yet resumed, its own lifecycle events may come in while the test runs and mix with what the test is counting. I will first call EngineHost.await("resume", 1) so the activity is settled. await can throw, so the method has to declare throws Exception. The test should then show that events sent while no listener is set are not lost once one is set. Separately, the launcher's view dump now prints resource entry names rather than raw ids, which makes it easier to read when these tests are debugged.